When the plug-in claims Tomes of experience from the bank and reads them, it has no sensible behaviour once the inventory and bank have none left. It should give way and log out at that point, when the message flag is set, instead of idling or retrying forever.

The tome task claims tomes from the bank when claimBankTomes is on and reads at most perTick of them per tick. The existing test pins both of those things. Nothing decides what happens once every tome is gone from both inventory and bank. With the message flag raised, which probably means a game message signalled the end, the task should yield and the tick should produce only a logout. I'll have the task check both containers. When neither holds a tome, it reports itself finished, so the scheduler falls through to logout rather than opening the bank again.

The finished check has to cover the bank, not just the inventory. Otherwise it would stop while tomes still sit in the bank. The task-ordering code probably needs a look so that logout wins when the flag is set. I'll extend the existing test: empty both containers, set the flag through setMessageFlag(true), and assert the tick returns exactly List.of("logout").